This website activity is out of step with the rest of the app. Its permission check, its location-permission dialog and its loading indicator call support-library classes through short, unclear names rather than the documented ones. Several calls into the shared URI, intent, theme and ad helpers also use names that the sibling activities no longer use. The activity should build against the same support-library API and helper names as the other activities. Link routing, the location prompt, the loading indicator and ad display must all behave as they do now.

Right now this activity goes to the support library through names like android.support.v4.content.c, android.support.v7.app.c.a with chained .b(...)/.a(...) calls, and android.support.v4.view.g.a/.b. What those classes are meant to be is unclear from the names alone. The other website activities are moving to ContextCompat, AlertDialog.Builder and MenuItemCompat, so this file should do the same. Otherwise it probably stops compiling against the library the project builds with. The same goes for its helper calls. Sibling activities now call UriUtils.isMivorioUri and toDialUri, IntentHelper.openUri and buildSmsIntent, IntentFactory.buildUri, ThemeResolver.resolveActivityIndex, and AdManager.showBannerAdWithDirection with ViewUtils.ScrollDirection. This file still uses isAppUri, launchAppUri, tagUri, getDialUri, createIntent, getThemeResId and showContentAd.

The support-library mapping has to be read from context and from the siblings. The two permission checks become ContextCompat.checkSelfPermission on locationPermissions[0] and [1]. Both must still equal PERMISSION_GRANTED before callback.invoke(origin, true, false). In the loading code, the call made when the page finishes collapses the refresh action view. The call in the show-loading path expands it, which matches Website307098's showLoadingIndicator using expandActionView. Swapping those two would leave the spinner visible forever, so I keep that pairing exact.

The dialog needs the most care. The old builder set a message, one listener on two button slots, and a cancel listener, but it gave no button labels. AlertDialog.Builder's setPositiveButton and setNegativeButton take text, so I use android.R.string.ok and android.R.string.cancel. That matches the other activities and needs no new string resources. The same listener stays on both buttons, so it probably decides what to do from the which argument. setOnCancelListener keeps the separate cancel path, and create().show() replaces the old build call. I pick the framework strings over adding app-specific labels so the prompt looks the same across activities.

For the helpers I am only renaming to the names the siblings use, so each one has to keep its contract. canLoadInWebView replaces isLocalUri in two places. In the external-handling branch it decides whether to set lastUrl and return false. In the failure path it picks the toast built with formatForDisplay. Whether it has the same meaning as the old check still needs a look. resolveActivityIndex is also used elsewhere where the old calls were named getAdConfigId and resolveColor. I should confirm its return value is what themeResId expects, while keeping the -1 "not yet resolved" guard as it is. The failing-launch branch for app URIs must still show the toast and consume the URL. The tel branch keeps ACTION_DIAL with request code 5432 and the dialer_not_available message. The sms/smsto branch still runs only when externalHandling is off and still passes the scheme string as the action.

Request codes and messages stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The ad call changes in both onCreate and onDelayedAdLoad, with the same layout, ScrollDirection.NONE and false. Other activities and files will need the same treatment, but I leave that work to their own files.

Tests should check the following. A grant of both location permissions lets the origin through without a prompt, and a missing grant shows a dialog with OK and Cancel, where cancelling denies. tel opens the dialer without placing a call. sms routing depends on externalHandling. An app URI that fails to launch shows the failure toast and returns true. A URI that can load in the WebView updates lastUrl and is not consumed. The refresh item expands while loading and collapses on finish. The content ad appears on create and on delayed load.